The VIP pay screen and several neighbouring activities are harder to read than they need to be. The VIP screen casts `mthis` to `Activity` or `Context` at every call, names its request body `o`, and still imports `Activity` and `Context`. The other screens have similar clutter: underscore-prefixed or cryptic local names, a misspelled field, an unused map, and a `!isLoadMore == true` comparison. I want these cleaned up so the code says what it means, with no change to what any screen sends, shows or does.

Today `VipPayActivity.onCreate` passes `mthis as Activity` to `DdUtil.setTitle` and to each of the three `MonUtil.pay` listeners, and passes `mthis as Context` to `DdUtil.getJson`. The `android.app.Activity` and `android.content.Context` imports seem to exist only for these casts. `mthis` is probably already typed as the activity in `BaseActivity`, which would make the casts redundant. Sibling screens such as `WelfareCenterActivity` call `mthis.getSystemService` directly, which supports that. I still need to check the declaration and nullability of `mthis`, and the parameter types of `setTitle`, `getJson` and `pay`. Once the casts are gone, the compiler checks those types instead of a runtime cast.

Removing the casts and imports and renaming `o` to `params` leaves the request the same. `isCycle` is still sent as the string "2" to `/member/getMemberTypeList` with `NOLOADING`. Each button listener still captures its own `obj` and pays with that entry's id. The same kind of tidy-up applies elsewhere. I rename `_clipboard`, `_i`, `_data`, `_params`, `cmb`, `all_color` and `lodingType` to plain names and remove the unused `map` in `doSign`. I rename the `requstCode` override parameter in `ICallBackObj` to `obj`, which is harmless because Kotlin does not bind overrides by parameter name. I also reduce `!isLoadMore == true` to `!isLoadMore`, which is identical for a non-null Boolean.

I'm not choosing broader refactors, such as extracting the three near-identical pay listeners. That would change structure, and the goal is readability with zero behaviour change. Verification is a clean build. A quick check should confirm that the member-type request body and the id passed on each tap stay as before. It should also confirm that the clipboard copy and load-more scrolling still behave the same.